Calling close() more than once on a connection handle is not reliably a no-op. The "already closed" check looks at whether the managed connection reference is null, not at the closed state the class already tracks. Close should be idempotent and should follow that closed state.

Right now close() treats a null m_oADCSOAPManagedConnection as meaning "already closed", and the constructor comment says the field doubles as the open flag. The class also keeps m_isClosed, which the constructor sets to false. So there are two separate signals for one state, and they can drift apart. If the rest of close() sets m_isClosed but leaves the reference in place, which I still need to confirm, a second close() goes past the guard and runs the close work again. That probably means a repeated close notification to the managed connection.

I'll make the guard check m_isClosed and reword the constructor comment to match. The other option the code suggests is nulling the reference inside close(). I don't want that: other methods may still read the reference, and it keeps one field doing two jobs. I need to check that close() really sets m_isClosed to true before returning. I also need to check what happens if smc is passed in as null, since that case would no longer count as closed. A test should call close() twice and assert the close side effects happen exactly once.